The in-app web pages (user agreement, privacy and the like) let an https page pull in plain-http scripts and other content. They also point geolocation storage at a hard-coded data directory belonging to another package. Pages should refuse mixed content and use the app's own storage.

Both web activities, WebActivity and DHWebActivity, set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an https page load http resources. Each also passes a literal /data/data path to setGeolocationDatabasePath, and the package named in those paths is not this app's. I'll switch both to MIXED_CONTENT_NEVER_ALLOW, since the agreement pages have no reason to mix schemes. The compatibility mode would still let some content through. I'll replace the literal paths with filesDir.path, which always resolves inside the running app.

This test opens the agreement page, probably through DHWebActivity judging by tv_title, and already checks the title and the loaded URL. I'll add an assertion that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. AppStartTest gets the same check against WebActivity, so neither activity can drift back to allowing mixed content.